When I push a screen from a page's content, the menu tabs hide and a back arrow appears. Pressing back returns to the page's own screen, but the tabs stay hidden and the back arrow stays in the action bar. Going back to a page's root screen should bring its tabs back and remove the back control.

Today HomeActivity.onBackPressed asks the ContainerFragment to go back and falls through to super.onBackPressed only when nothing could be popped. When the pop succeeds, nothing resets the chrome, so menuTabs stays GONE and DISPLAY_HOME_AS_UP stays set. When the container's child back stack is left with one entry, we are at the page's own screen. In that case I set the action bar display options to DISPLAY_SHOW_CUSTOM, which clears home-as-up. I also show menuTabs only if it has children, so a page with no tabs does not get an empty strip. Deeper pops, where more than one entry remains, keep the pushed-screen state.

The existing test asserted that the tabs stayed GONE after back, which is the wrong behaviour. I move that assertion to right after the push, where hidden tabs are correct. After back, the test should check that the tabs are VISIBLE and that the HOME_AS_UP bit is zero. The test's home page probably has tabs, so VISIBLE is the right expectation there.